The nearby-video tab still reports video clicks through the old EventTracker helpers and the getReporter() accessor. Every other piece of reporting is moving to the StatReporter path, and this is the last place in the fragment that imports EventTracker. Move this click report over so the fragment uses one reporting route and the old dependency can be dropped.

Right now onVideoItemClicked shows the video, then asks getReporter() for a follow flag through getFollowFlag(video, 0). It sends the click through reportClick with TAG, event 19, the video and user ids, a position built by EventTracker.buildPosition from type and position, the byte 3, the video type and live type from EventTracker, the follow flag, and the byte 2. That one call is the only reason the fragment imports base.app.stats.EventTracker. I'll switch to the reporter field and StatReporter's static helpers: resolveType for the flag, reportStream for the send, calcPagePosition for the position, and parseLabelId and getLabelName in place of the video-type and live-type lookups. Then I can delete the import.

Every other argument stays the same: event 19, bytes 3 and 2, the ids, and the position inputs. I still need to check that the reporter field is set before this listener can fire, and that the new helpers give the same values as the old ones, mainly the position string format and the label mapping. A test should click an item and check the argument values reportStream receives.